The fragment that listens for location-update preference changes compares keys against its own string literals, which duplicate the keys defined in the preferences helper class. If either side changes, the listener silently stops reacting. The keys should have a single definition that both sides use.

The Utils class stores location-update state in the default SharedPreferences under two keys, KEY_LOCATION_UPDATES_REQUESTED and KEY_LOCATION_UPDATES_RESULT. Both are package-private today. DayInDayoutNewFragment lives elsewhere and cannot see them, so its onSharedPreferenceChanged compares against the literals "location-updates-requested" and "location-update-result". The values match now, but nothing enforces that they stay matched. Making the constants public lets the fragment reference them directly. I prefer that over a second copy of the constants in the fragment, because it keeps one source of truth. Nothing else in this class changes except its class comment.

The class comment currently names the fragment as the listener. I'll make it describe only the keys, since the helper shouldn't document a particular consumer. The fragment's comparisons then switch to Utils.KEY_*, and its pending-intent action moves to the receiver's constant in the same spirit. A test could write each key through Utils and check that the fragment's listener branch for that key runs.